The share button at the right of the title bar on the account published detail screen shows only an icon. Users may not know what it does. The other title-bar action buttons in the app now show a short word label, and this one should read "分享" (share) to match.

In this activity, iv_title gets the iv_share drawable, is made visible and gets the activity as its click listener. Nothing tells the user what the icon means. The title bar layout already has a tv_include_right TextView sitting over iv_title. The new helper in UIUtils, setTitleWord, finds that TextView through iv_title's parent, sets the text and makes it visible. Calling it here with "分享" keeps this screen in line with the other share screens and the search and record buttons. I prefer the shared helper to looking up tv_include_right by hand in every activity.

I call it right after setVisibility and before setOnClickListener. The click still goes to iv_title. I should check that the TextView laid over the icon does not eat taps, probably by making sure it isn't clickable. The helper casts iv_title's parent and assumes tv_include_right is inside it. If the include layout lacks that id, it will crash with a null pointer. A test should check that the label shows "分享", is visible, and that tapping the button still starts sharing.